The alert form controller no longer builds against the current shared alert, market and formatting models. Those models were renamed, and the view model, mapper and rate provider already use the new names. The controller still calls a standalone percent check, passes the old argument names to the number formats, the market code helper and the submit button state, reads the currency's old code field, and returns a nullable relay value where a non-null form state is declared. The add and edit alert screens should compile again and behave exactly as they do today.

AlertFormControllerImpl keeps the form state in a ValueRelay and recomputes it through a few rules. One rule forces percent alerts to one-time and locks the recurring option. Another chooses how the value input is formatted: a percent format for percent alerts, or a currency format built from the market's second currency and its rate precision. The same choice appears again in Alert.toValueCondition, and loadAlert builds the initial state for add and edit mode. All of this is written against names that the shared models have since dropped. The view model now reads currencyCode, value and selectedAlertType from the form state. The mapper and CurrentRateProviderImpl use currencyCode and numberOfDecimalPlaces for currency formatting, read market.secondCurrency.currencyCode and market.ratePrecision, and the mapper calls properties where it used to call getters. So the controller is the piece that no longer fits.

Nothing about behaviour needs to change. The job is to make each call use the current API. The selected alert type now exposes isPercent as a property, so I test formState.alertTypeSpinnerState.selectedAlertType.isPercent instead of calling the free isPercent helper. That helper can probably go once nothing else uses it, but I still need to check for other callers. Currency formatting takes currencyName and numberOfDecimalPlaces, and I pass it market.secondCurrency.currencyCode and market.ratePrecision. I update both places that build it, the value rule and toValueCondition, so the two stay in step. marketCodeHelper.buildMarketCode now has the parameters firstCurrencyName and secondCurrencyName. I keep the named arguments rather than switching to positional ones, because named arguments make a swapped pair of currencies visible. SubmitButtonState's mode field is now called type. The picker states in edit mode read firstCurrency.currencyCode and secondCurrency.currencyCode.

The percent format is the spot I want to check most carefully. Its parameter is now numberOfIntegralPlaces. The values stay as they are, DROPS_BELOW_PERCENT at 2 and so on. The nearby comments still talk about scale and about matching toValueCondition, and they say Percent(2) allows 12.34 while Percent(4) allows 12.3456, which reads like decimal places. The new name and those comments don't obviously agree. I need to look at how NumberFormatting.Percent uses the value before I trust that the old semantics carried over. Either way, the value rule and toValueCondition must still produce the same number for a given alert type. Otherwise a loaded alert changes format on its first recompute.

getFormState is declared to return a non-null AddOrEditAlertFormState, but the relay's value is nullable. I assert it with !!. That means calling getFormState before loadAlert has emitted anything throws instead of returning null. I should check that every caller only reads the state after initialization. The view model's build paths probably do, since they run on submit.

Other files already moved with the rename: the view model's import of AlertMarketCurrencyPickedNotifier, its loadAlert initializer, the mapper's condition class names, and the new alert item view holder. I expect those to compile together with this file, but any remaining user of the old names will show up in the build.

For tests, the points to pin down are these. A percent alert type forces the one-time radio to checked. Percent and currency formats get the expected parameters for each alert type. The currency format takes the second currency's code and the market's rate precision. The format chosen when an alert is loaded equals the one the value rule produces after a recompute. Add and edit mode set the submit button type to ADD and EDIT, and edit mode fills both currency pickers from the alert's market and disables them.